On the history screen, if I pick a new date while a route is still playing back, the old playback keeps running. It keeps drawing lines, moving the marker and changing the address text on top of the newly loaded day. Picking a date should end any running playback, so the map shows only the freshly loaded route, with the marker and text at its start.

In ActivityHistory, the date-set callback updates the calendar, sets txtTanggal, shows progressDialog and hides the nav and play buttons through animateNavButtons and animatePlayButtons. It never tells RouteAnimator to stop. A playback started with fabPlay keeps ticking in the background. It adds polylines, moves RouteAnimator.marker and rewrites txtAddress while the new day loads and after it appears. I'll call RouteAnimator.stop() in that path right after txtTanggal is set, before the progress dialog shows. Stopping there, rather than when the new data arrives, means no stale frame can land in the gap between picking and loading. The same callback runs whether or not playback is active, so stop() probably needs to be harmless when nothing is running.

In HistoryTest I'll open device "860001" and pick day 15. Then I set sliderSpeed to 49, press play and idle 500 ms so the animation is mid-route, and pick day 15 again. Changing the slider to 25 afterwards must not bring playback back. The test should then check the map's line count (129), that txtAddress reads "2026-12-15 06:00:00 (Speed: 32 km/j)", and that the marker sits at -6.935, 107.59. Those are the values the freshly loaded day shows with no stale frames drawn over it.